The challenge-flow base activities, such as the Google captcha, identity, OTP and passcode bases, reference injection-support types under short package names like `components`, `factories` and `generated`. These do not match the names the Hilt runtime library actually provides, so the activities probably fail to compile against it. They should build against the real Hilt runtime and keep their current behaviour. That behaviour is one-time field injection, Hilt's activity view-model factory as the default, creation extras handed to the retained holder only when it asks for them, and cleanup on destroy when the application is Hilt-enabled.

Each base activity registers an on-context-available listener that injects once. It overrides `getDefaultViewModelProviderFactory` to wrap the super factory in an activity-level Hilt factory. In `initViewModelComponent` it checks whether the application is component-aware. If so, it takes the retained holder from `componentManager()`, returns early unless that holder wants extras, and otherwise passes in `getDefaultViewModelCreationExtras()`. `onDestroy` clears the holder when it is non-null. The logic is sound, but every support type it leans on is named in a way that does not line up with Hilt's runtime API. That includes `GeneratedComponentOwner`, `ApplicationComponentProvider`, `ActivityRetainedLifecycle` and `HiltViewModelFactories`, plus the `components.ActivityComponentManager` import. So the problem is resolution, not behaviour.

I map each name onto the real Hilt runtime type instead of adding local shims in `components`, `factories` and `generated`. Shims would have to reimplement Hilt's internals and would drift from the generated code. The mappings are these:
- the activities implement `GeneratedComponentManagerHolder`
- the application check becomes `instanceof GeneratedComponentManager`
- the field becomes a `SavedStateHandleHolder`, obtained through `getSavedStateHandleHolder()`
- `needsCreationExtras()` becomes `isInvalid()` and `setCreationExtras` becomes `setExtras`
- the factory call goes through `DefaultViewModelFactories.getActivityFactory`
- `ActivityComponentManager` and `UnsafeCasts` come from their `dagger.hilt` packages

The control flow stays identical. The early return still happens when the holder does not need extras, and extras are set only otherwise. I also update the comments that name the application-side type, so they describe the new check.

The key edge case is an application that is not a `GeneratedComponentManager`. The holder then stays null, and the null check in `onDestroy` must still skip `clear()`. The first-time versus recreated activity case depends on `isInvalid()` correctly signalling when extras are needed. I'm relying on Hilt's semantics there and should confirm them against the library version in use.

The same rename has to land in every sibling base activity: identity, OTP, passcode, and probably others elsewhere. Any other file that still imports the old packages needs a look. A build of the module is the main check. Beyond that, a test should show three things. A view model requested through the default factory in one of these activities is created by Hilt. Injection runs exactly once. Destroying the activity under a non-Hilt application does not throw.